The ad request fields carry meanings their names hide. The native interstitial and native banner pos ids sit in lists called tags and imageUrls, and the four loader pos ids sit in appId, posId, appKey and title. This misleads anyone configuring ads. The request should name each field for the pos id it actually holds.

Today NativeInterstitialView takes its posId from adRequest.getTags().get(index). The tags list is described as an ad label list, but it really holds the pos ids of native interstitial slots. The same mismatch runs through AdRequest. imageUrls holds native banner pos ids. appId, posId, appKey and title feed the banner, interstitial, full-screen and reward loaders. I am renaming the fields, getters and builder setters to nativeInterstitialPosIds, nativeBannerPosIds, bannerPosId and so on, rather than just adding comments. The old names invite someone to put real image URLs or an app key into those fields.

The change is rename-only. Index lookup and list handling stay as they are, and so do the null-list throw in AdManager and the rule that only non-empty entries get a view. Every caller has to follow the rename: AdApiImpl's debug logs, the loader construction, NativeBannerView, and NativeInterstitialView's constructor. Code that builds the request probably calls the old setters too and still needs a look. A test should build a request with distinct values in each field and check that each loader, and each view at a given index, receives the matching pos id.